The theme radio listener, a Java class, still depends on a Kotlin runtime helper just to null-check a value that can never be null. That drags a Kotlin runtime class into plain Java code for no benefit. The listener should behave exactly as it does now, without that dependency.

In ThemeRadioListener, when a theme radio is checked, the code reads themeDialog.dialog and, if it is non-null, stores dialog.isShowing() in a boxed Boolean named showing. It then calls Intrinsics.checkNotNull(showing) before branching on it. isShowing() returns a primitive boolean, so autoboxing it can never yield null. The check is dead weight, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. I drop the call and the import.

I could also turn showing into a plain boolean or inline the call. But the smallest change that removes the Kotlin coupling is deleting the check. Unboxing in the if stays valid because the value is always non-null. Nothing else in this class uses Intrinsics. Whether other Java files still need the Kotlin stdlib is a separate question. A test should check the dialog-showing path and the null-dialog path: a radio change on a showing dialog should still run the existing dismissal branch.